Every Robolectric test class repeats the same annotation to run under ShellApp instead of the real application. A new test that forgets it quietly runs against the real app. ShellApp should be the default for all Robolectric tests, declared once, not per class.

Right now LockScreensTest, VaultScreenTest, DocumentReadActivityTest, CommonRequestFilePasswordTest and the other Robolectric classes each carry @Config(application = ShellApp.class) and import Config only for it. CommonRequestFilePasswordTest also imports ShellApp only to name it there. The setting is identical in every class, so it belongs in Robolectric's shared configuration for the test source set, not in each class. I could keep per-class annotations or move them to a common base class. But a base class would force an extends on tests that have nothing else in common, and it still depends on someone remembering it. A project-wide default can't be forgotten.

With the shared default in place, I delete each annotation and its Config import, plus the ShellApp import that becomes unused. That shared default probably sits in the test resources, and I need to check it is actually picked up. I also need to check that no test relies on a different application. Then I run the whole suite to confirm each class still runs under ShellApp. The tests that start activities, such as LockScreensTest, are the best check that the application swap still happens.